The documentation and local names in the tile-baking routine call two of the packed spriteInfo fields (bits 40–47 and 48–55) "source x and y". They do not select a region of the source image. They move the clip rectangle and the drawn image together. Anyone editing sprite data is misled by this. The name and the comment should say what these fields actually do, and the baked tiles must come out exactly as they do now.

In buildTileImages each spriteInfo long is unpacked into an image index, dx/dy offsets, clip width and height, and two more bytes now called srcX and srcY. Both of those values are subtracted from drawX and drawY in the clipRect call and again in the drawImage position. That moves the clip window and the image by the same amount. The dx/dy pair is the part that slides the image under the clip and so picks which pixels show. srcX and srcY only place the whole piece relative to the draw point, which is an anchor. Calling them "source" coordinates points a reader at the wrong field when they try to change which part of an image a tile shows.

I am renaming the locals to anchorX and anchorY and rewording the Javadoc, including the worked example, to say "anchor". This is purely a naming change. The bit positions, the 255 masks and the arithmetic stay as they are, so behaviour does not change. Both values stay non-negative after masking, so nothing new comes up at the edges. I should still check GameData and anything else that builds or reads spriteInfo for comments that use the old wording, so the terms match. A useful test bakes all 31 tiles before and after the rename and checks that the images are pixel-identical.